The card-registration code refers to its operation status and result enums through names like PaymentOperationStatus$EStatus and PaymentOperationStatus$EResult. Nothing in the project declares a type that those names resolve to, so the registration controller, the command factory and the scenario manager probably don't compile. We need one proper definition of the operation commands (including NONE) and of the ways a run can end (OK, failed, timeout), with every caller using it through normal Java references. The registration flow must keep working exactly as it does now, including which commands show a progress dialog.

Right now RegistrationController imports PaymentOperationStatus$EStatus and uses it everywhere a command is named. The status field starts at NONE. requestOperation and canStartOperation take it as their key. getStatus returns it. canStartOperation compares it against DELETE_CARD, REFRESH_IDV and GET_CARD_ATTRIBUTE to decide whether to call util.showProgressDialog2(true). For REFRESH_IDV it shows the dialog only when the enrollment ID is non-empty and payload is null. All of that logic is fine. The problem is the type it hangs on.

A name with a dollar sign is an unusual form in source code. Javac won't treat PaymentOperationStatus$EStatus as a way to reach a nested EStatus. It only works if some top-level class has that exact name, and I don't believe one is declared anywhere. So the import fails, and so does everything downstream: the listener signatures in RegistrationScenarioManagerBase and the command table in CommandFactoryGlobal. The usages are consistent with a holder class, PaymentOperationStatus, that contains EStatus and EResult. The fix is to declare that class and point every reference at the nested types.

I'll write PaymentOperationStatus in the define package with two nested enums. EStatus gets NONE plus every command the callers use, grouped by area, and a getValue() that returns name(), since the watch protocol uses the constant names. EResult gets OK, FAILED and TIMEOUT. I could instead declare top-level classes literally named with a dollar sign. That is legal, but it would keep a confusing form around and clash with how a real nested type compiles. Separate top-level EStatus and EResult files would also work, but then every caller would need more than a package swap. Keeping the holder means each call site just changes the dollar sign to a dot. The constant names stay identical, so the comparisons in canStartOperation behave as before.

The enum has to contain every constant any caller names. A missing one is a compile error, so the compiler will catch gaps. Constant order matters only if something relies on ordinal() or serializes the ordinal. I still need to look for that, because I'm choosing the order here. Beyond this file, CommandFactoryGlobal's commands list and RegistrationScenarioManagerBase's onFail and onSuccess overrides change the same way. The PaymentOperation.ResultListener interface and any other files still using the dollar form must match, and I'll search the project for remaining occurrences.

A test should first confirm that everything compiles. After that, canStartOperation should show the progress dialog for ordinary commands but not for DELETE_CARD or GET_CARD_ATTRIBUTE. REFRESH_IDV should show it only when an enrollment ID exists and payload is null. getStatus should return NONE on a fresh controller. getValue should equal the constant name, and CommandFactoryGlobal should still map, for example, ENROLL_CARD to EnrollCardCommand.